The main-screen test class names its test methods with prefixes like j3_, j4_, j5_, j6_ and j9_, and its class comment lists the same codes (J3 main screen, J4 notification bar, and so on). These codes point to an outside numbering that nobody reading the tests can look up, so they add noise and make the names harder to scan. Please drop the codes so each test name and the class description say only what behaviour is covered. No test's behaviour or assertions should change. The same cleanup probably applies to sibling test classes.

The test class extends AppTest and covers the main screen, the notification bar, the slots and notice editor, the float grid and the all-tools screen. Each method starts with a jN_ prefix that matches a code in the class Javadoc: j3 for the main screen, j4 for the notification bar, j5 for slots, j6 for the float grid, j9 for all tools. The rest of each method name already describes the behaviour, for example mainScreenTitleAndDrawer, noticeSwitchPostsShortcutBar or allToolsListsElevenThatRun. That makes the prefix redundant, and its only meaning comes from a numbering scheme the code doesn't explain.

The reason for the change is readability. Test reports show method names, and a reader seeing j6_floatToolWithoutNetworkOnlyWarns can't tell what "j6" means. The numbering also skips values (there is no j7 or j8 here), so it reads like leftover bookkeeping rather than structure. I'll remove the prefixes and reword the Javadoc so it lists only the areas: main screen, notification bar, slots and notice editor, float grid, all tools.

I did consider two alternatives. One is to keep the grouping by splitting the class into one test class per area. The other is to turn the codes into JUnit categories. Both go beyond the request and would move tests around without any gain in coverage. The grouping is already visible from several names' leading word (mainScreen, notice, slots, floatTool, allTools), and the method order in the file keeps related tests together. A plain rename is the smallest change that removes the noise.

The edge case to watch is name collisions. The names must stay unique once the prefixes are gone. Among the names here, firstStartDefaultsAreGivenOnce, feedbackDialogSendsMail, emptyNoticeSlotOpensEditorAndStoredBarShowsAtStart and the others are all distinct. I also need to check that nothing refers to the old names as strings, such as build filters, CI configuration or a README that runs single tests by name. I haven't confirmed any such reference, so I should search for "j3_" and similar strings across the project. Other test classes that extend AppTest probably use the same jN_ scheme and codes in their Javadoc. They should get the same treatment so the suite stays consistent, which fits with the note that the same cleanup probably applies to sibling test classes.

The method bodies stay exactly as they are. That includes the version string check on id_version, the feedback dialog through ShadowAlertDialog, the DataUtil default checks, the notice switch and slot assertions, the grid count of 7 in the float grid and 11 in AllToolActivity, and the no-network case that clears the active network with shadowOf on the ConnectivityManager. Imports such as the static assertNull, assertTrue and shadowOf stay as well.

Since this is only a rename, no new test is needed. The check is that the suite runs with the same number of tests, all passing, under the new names. JUnit 4 finds tests through the @Test annotation, so renaming cannot silently drop any of them. The before and after counts should match.